When a user creates a new group, the post-creation step in the create-group response handler is out of step with the rest of the app. It sets the forum's stage through the wrong field and announces "creation finished" with an older event type that current listeners may not receive. The new forum should be marked correctly, and screens waiting for that signal should reliably hear it.

On a successful response, `CreateGroupSubscriber` reads "forum" through `r_2.F` and gives it `SsoStatus.ErrorStatus.SSO_SUCCESS_ADMIN`. It then calls `setLiteForumId(2)`, hands the forum to `FollowManager`, pins it with `TkForumDaoHelper`, refreshes `ForumSyncManager` and posts the forum-list update. Finally it posts `common.AppEvent` with "com.syledor.tapatalkpro.activity|end_create_forum". On failure it only toasts `response.message`. The 2 here is probably a stage marker, not a lite-forum id, so writing it through `setLiteForumId` puts it in the wrong field. I will keep the value 2 and write it through `setTtgStage`.

The event is the other half. The group management screen now posts `app.util.AppEvent2`. If listeners subscribe by event class, a `common.AppEvent` posted here would likely go unheard. So I will switch this call to that type and keep the string unchanged. I will not keep both types and bridge them, because that leaves two event classes carrying the same signal. Any remaining users and subscribers of `common.AppEvent` still need a look. A test should check that a successful response leaves the forum with admin SSO status, stage 2 and pinned, and posts the `app.util` event with the exact string. It should also check that a failed response only shows the toast.